The small label above the updates/change screen's title looks different from the metadata labels on the AC cards. It is a filled primary-container box instead of the same rounded one-line label. It should look identical to those labels, so the app's labels stay visually consistent.

Right now `ChangeBadge` builds its own `Surface` with `MaterialTheme.shapes.small` and a `primaryContainer` background. Inside sits a SemiBold `labelMedium` `Text` padded 10dp horizontally and 4dp vertically. The AC cards already render their metadata with `MetadataPill`, so this badge is a second, diverging style for the same kind of small label. Any later tweak to the pill would not reach this screen.

I'll keep the `ChangeBadge(text)` signature so callers stay untouched, and turn it into a one-line delegation to `MetadataPill(text)`. Copying the pill's styling into this function would just recreate the drift. Removing `ChangeBadge` and editing every call site would work, but the name still reads well at the call site. The `Surface` import becomes unused and goes. `FontWeight` and `padding` may still be used elsewhere in the file, so I'll check before pruning those imports. I still need to confirm `MetadataPill` is reachable from this file and renders a single line, so long badge text truncates rather than wraps. A screenshot or UI test should show the badge and a card's metadata rendering identically.